The swipe-to-dismiss listeners for notification rows extend an unclear class, com.a.a.c, and override a method named b that takes com.a.a.a_2. Nobody can tell what these calls do. The listeners should use the readable NineOldAndroids animation API, with the same reset and dismiss behaviour as today.

DismissResetListener is attached when a release does not dismiss. When the animation ends it sets the target's translationX back to 0 and its alpha back to 1. It works on the captured target because swipeView gets nulled. Right now it extends com.a.a.c and overrides b(com.a.a.a_2), which is opaque. The call sites in DismissTouchListener chain single-letter methods like a() and b() in the same way. I am moving it to AnimatorListenerAdapter and overriding onAnimationEnd(Animator), so the callback says what it means. The body stays the same.

This can't be done for one listener alone. The adapter type has to match what ViewPropertyAnimator.setListener and ValueAnimator.addListener accept, so DismissEndListener and SortPendingDismissListener move as well. DismissTouchListener switches to ViewPropertyAnimator and ValueAnimator, and its logging and density helpers change too. HeightUpdateListener probably needs the same treatment. A test should check that a cancelled swipe leaves the row at translationX 0 and alpha 1 once the animation finishes.